Several problems in the audio player make playback unreliable. If player setup fails once, no later stream-URL response can ever build a player until a release happens. The pre-roll ad source is built but never played. Each audio-focus request registers a fresh listener, so release cannot reliably abandon the focus that was requested. Some failures during playback are only logged, and the user sees nothing. The player should recover after a failed setup, play the pre-roll ad, request and abandon focus consistently, and show an error when playback fails.

Right now the stream-URL handler sets `initialized` to true before it builds the player. The catch at the end only prints the stack trace, so a throw during setup leaves the flag true. Every later response then returns early. Clearing the flag in that catch means the next response can try again. The comment above the guard needs to describe this new behaviour. I'm also building an `AdsMediaSource` around `videoSource` with the preroll ad tag, but `exoPlayer.prepare` is called with the bare `videoSource`. The ad loader is wired up and then never used. Preparing with `adsMediaSource` is the whole fix for that.

In `requestAudioFocus`, every call passes a new anonymous `OnAudioFocusChangeListener` to the audio manager. `abandonAudioFocus` only works with the same listener instance, so release can miss the one that actually holds focus. I'll create the listener once, store it in `audioFocusListener` if it is null, and pass that field to `requestAudioFocus`. I'm not adding a new field, because release already abandons focus through `audioFocusListener`. Whether the listener body still assigns that field somewhere in its callback needs a look, so that it doesn't fight the lazy init.

In the callback near the end of the file, the catch only logs. I'll call `showError(context, playerView)` there so the user gets feedback, the same way other failures probably surface. Tests should check four things. Setup that fails and is then retried does build a player. The player is prepared with the ads source. Repeated focus requests use one listener instance, and release abandons that same instance. An exception in that callback triggers `showError`.